When a piece is dragged and let go with its centre in the margin just past the last file, it does not land on the edge file as it should, so a near-miss drop on the board's edge fails. Drops like that should snap to the nearest edge file. While in the area, the board's drawing code should also release the graphics contexts it obtains.

Today pixel2file takes (pos - margin) / squareSize and clamps it between 0 and Chessboard.squaresNumber. The upper bound is off by one: valid file indices run up to squaresNumber - 1. So a position in the right margin yields squaresNumber, which SquareFile.getFile probably rejects or maps to no file, and the drop is lost. Clamping the upper end to squaresNumber - 1 makes the margin fall back onto the last file, the same way the lower clamp to 0 already handles the left margin. The rank conversion probably deserves a similar look.

Separately, the title refresh calls paint(getGraphics()) and never disposes the context, and the method that draws into the image for the ImageIcon also leaves its Graphics undisposed. I keep the result of getGraphics in a local and dispose it after painting. If it is null, dispose throws if paint has not already, and the existing catch still swallows that. In the other method I dispose the Graphics before building the icon. A test should drop the h2 pawn with its centre a few pixels beyond file H and check that the pawn ends up on the edge file instead of being discarded.